On the lock settings screen, tapping the action button just closes the screen. Whatever the user typed for the lock's name, the auto-lock toggle and the sound level is thrown away. The button should save the form instead. The name should be validated, and the lock settings should be sent using the logged-in user's pin code. The screen should close only once the save succeeds.

Right now `LockSettingsActivity.onCreate` wires `binding.actionButton` to a lambda that calls `finish()`, so nothing is persisted. The save logic already exists elsewhere. `ScreenClickListener` has a kind 2 branch that reads the label, the auto-lock toggle and the sound level drop-down. It launches `saveLockAction`, which shows `settingsLockLoader`, calls `lockPresenter.saveLockSettings` and finishes the activity on `ApiResult.Success`. Rather than duplicating that in the activity, I'll hand the button a `ScreenClickListener(this, 2)`. I'll also leave a comment noting that a saved lock is what closes the screen.

That branch reads `lockSettingsActivity.getBinding()` from Java, so `binding` can no longer be private. I'll drop the modifier so Kotlin exposes a public getter. It still stays lazy with `LazyThreadSafetyMode.NONE`.

A test should pin down three things. An invalid name keeps the screen open with an error on the field. A failed save hides the loader without finishing. A successful save finishes the activity.